Several fields and methods around the settings page and data-pack handling have names that say the wrong thing, so the code misleads anyone reading it. Examples: a field called `errorView` holds the download progress listener. The settings page's `onBackPressed` only rebuilds the main screen when that screen is showing. A task named for deleting actually imports a data pack. The two status strings are easy to mix up. I want every name to describe what the thing really holds or does, including the status strings and the settings actions. Behaviour must stay exactly the same.

MainActions is one big switch over action ids that reaches into MainActivity, SettingsPage and DataPackManager fields. Reading it, the names are the problem more than the logic. The download action guards on `busy`, tells `dataPackManager.errorView` that a download started, then launches `DownloadDataPackCoroutine` on `dataPackManager.state`. The reset action deletes files and then calls `dataPackManager.dialog`. So "errorView" is really a progress callback, "state" is a coroutine scope, and "dialog" is the hook run after data changes. The check action sets `activity.latestVersionStatus` and then calls `settingsPage.onBackPressed()`, with a comment saying the page closes. But `onBackPressed` only calls `showMainScreen` when `screen == SettingsScreen.MAIN`, so it refreshes; it does not close anything.

The cause is naming that drifted from meaning, and it hides the real flow. The two status strings are the clearest case. `latestVersionStatus`, returned by id 12, tracks the data update check. `updateStatusText`, returned by id 17, tracks the app update check that MainActivity starts. I'll rename them `dataUpdateStatus` and `appUpdateStatus`. I'll also rename SettingsPage's constructor parameters and fields so they line up with the actions passed in: `dataStatusText`, `downloadDataAction`, `importDataAction`, `deleteDataAction`, `appUpdateCheckAction`, `shareCrashLogAction`, `hasCrashLog` and the rest. The SettingsPage method becomes `refreshIfMainScreen`, and the comment in MainActions should say the page is refreshed, not closed.

I'm choosing to rename in place rather than add wrappers or new methods next to the old ones. Wrappers would keep the misleading names alive, and the goal is for readers to stop being misled. Each rename has to be applied at every use, because keeping both the old and new names would only spread the confusion. In DataPackManager that means `errorView`→`progressListener`, `state`→`scope`, `dialog`→`onDataChanged` and `cacheStatus`→`showLoading`. The class `DeleteDataPackCoroutine` becomes `ImportDataPackCoroutine`, and DelegateAdapter's import path uses the new name. MainActivity also gets clearer field names: `savedPlacesStore`, `placeRepository`, `businessMarkersShown`. Its import of `ContactActionHandler` becomes `CardActionHandler`, so that class's declaration and its other users need the same rename. DataPackManager and the coroutine classes still need a look to be sure nothing else refers to the old names.

The risky part is positional swaps. SettingsPage takes eleven MainActions in a row, and MainActivity builds it with ids in a fixed order. If I rename a parameter without checking which action id goes into that slot, the name could end up lying in a new way. I'll check each slot against the id it receives, especially 12 and 17 for the two status strings.

Nothing should change at runtime, so tests should pin down the current behaviour. Id 12 must return the data update status and id 17 the app update status. A refresh must rebuild the page only while the main screen is shown. The progress listener must get the start signal before the download is launched, and a second tap while `busy` must do nothing. The reset callback must fire only after the version file has been deleted.